The Hawkins icon objects, NetflixIcon among them, implement HawkinsIcon through members with meaningless names. diff() returns the icon id, CompositeMetrics/putMetric/getMetric/set return the four drawable sizes, and the category is reached as getMetric.Brand. Give the contract descriptive names so icon code reads plainly.

Today NetflixIcon's init block touches HawkinsIcon.getMetric.Brand. It overrides diff() to return the id "netflix" and four Int functions for the drawables: CompositeMetrics gives the small one, putMetric standard, getMetric large and set jumbo. Only the KDoc and the drawable ids show which function maps to which size. The names say nothing about what they hold, and getMetric is used for both a nested category holder and the large drawable, which is confusing. I'm renaming the contract so the id becomes a name property, the sizes become small, standard, large and jumbo properties, and the nested holder becomes Category.

The values are constants, so vals fit better than functions. This is a signature change on the interface, so it has to land together in HawkinsIcon and in every implementing object: PhoneIcon, QrCodeIcon, StacksIcon, ContextType and the others. Callers that use the old accessors probably need updating too, and I'll grep for them. The drawable ids and id strings stay exactly as they are. A test should check that NetflixIcon.name is "netflix" and that each size property resolves to the matching ic_hawkins_netflix_* drawable.